The frequency-hopping configuration write callback has stopped matching what the device actually replies with. It passes a generic result, an echoed request ChannelNo and a frequency. It should report which individual frequency slot was written, the result code and the extended result code, matching the other listeners in the package.

Today ConfigurationWriteFrequencyListener.onWriteConfigurationFrequency takes (int result, int ChannelNo, int frequency). Its Javadoc calls the first argument the received Configuration response, and the other two echo the request's ChannelNo and the set frequency. The other listeners in this package are moving to a common shape: the value or identifier that matters, then resultCode, then resultCodeExtended. ConfigurationReadFrequencyListener already leads with individualIndex. The write-frequency callback should follow that pattern and take (individualIndex, resultCode, resultCodeExtended), with the Javadoc rewritten to describe them.

The argument count and types stay the same, so a caller that passes the old values compiles without complaint but delivers the wrong meaning. Every call site that fires this callback, and every implementer, probably needs a manual look so the slot index goes first and the result codes follow. A test should check that a write reply delivers the written slot index, a zero resultCode on success, and the extended code unchanged.